When the Configuration class loads its properties, it creates a throwaway Configuration object just to reach a class loader. This is needless and puzzling, and it is part of a broader cleanup of dead code and needless objects across the utilities. The loading behaviour should stay exactly as it is.

Right now the properties loader assigns an empty HashMap to properties, builds a new Configuration instance, and calls instance.getClass().getClassLoader().getResourceAsStream. It picks fichero when os.name contains "win" and fichero_linux otherwise. The instance does nothing else. Constructing it also runs whatever the constructor does, which I'd rather not trigger from inside a loading routine. I'll use Configuration.class.getClassLoader() directly. It gives the same loader with no object allocated. I'm not switching to the thread context class loader, because that could change which resources resolve.

Nothing else in the method changes. The empty map is still cached before loading, so a failure still leaves it in place with no retry. A null stream from a missing resource still fails inside Properties.load as before. A test should check that the expected keys still load through the OS-selected file name. It should also check that loading no longer runs the Configuration constructor.